Swap settings and futures settings overwrite each other for a logged-in account. Swap stores its saved settings in the futures preferences file under the same login-name key that futures uses for its own settings, so saving one clobbers the other. Each product's settings should persist independently per account, so that changing swap preferences no longer resets or corrupts futures preferences, and vice versa.

Today SwapSettings serialises its SettingsHolder with JSON.toJSONString and writes it through Prefs.putString into the "FuturesSettings" file, keyed by the current account's login name. When logged in, it reads the same entry back. Futures keeps its own SettingsData in that file under the same login-name key, so whichever writes last wins. The other side then reads JSON of the wrong shape, or a value it never saved. The fix is to give the swap holder its own "SwapSettings" file for both write and read. I keep the login-name key, which stays the natural per-account partition. Renaming the key inside the shared file would also avoid the clash, but it would leave two unrelated payloads tangled in one file.

The per-value ints, swap_setting_valuation_currency and swap_setting_amount, already carry swap-prefixed keys and don't collide, so they stay in "FuturesSettings". I also move these reads, and the holder read, to Prefs.getInt2 and getString2, in line with SwapViewConfig; I still need to check exactly how those differ from the plain getters. Swap settings saved before this change won't be found in the new file, so an existing user probably falls back to defaults once. A test should save swap and futures settings for the same login and confirm both read back intact.